The schedule timeline view still uses an older mix of small helpers for equality checks, clamping, integer ranges and index ranges. It also builds its time formatter by calling the platform API directly. The rest of the project is moving to one shared set of runtime and app utilities, so this view is now inconsistent with everything around it. Please move the timeline onto the shared helpers and the project's own time-format factory. Selection matching, overlap detection, keyboard lane navigation and the detail header must behave exactly as they do today.

Today the view leans on several sources for basic operations. `Helpers.areEqual` compares titles and icons when re-matching the selection in `setEntries`. It also checks the "⏰" icon in `findOverlaps` and decides whether the detail suffix differs from the title. `Helpers.clamp` bounds the left/right step through `entries`, and `Helpers.until` produces the lanes below the current one. A three-argument `new IntRange(lane - 1, 0, -1)` walks the lanes above, and `IndexRanges.indices(this.entries)` supplies the index range for the candidate search. `getTimeFmt` calls `android.text.format.DateFormat.getTimeFormat(context)` directly. Neighbouring classes are already moving their equality and close helpers onto `Intrinsics`, so this file is one of the stragglers.

The plan is a direct substitution with no change in logic. Equality goes to `Intrinsics.areEqual`, and clamping and half-open ranges go to `AppUtils.clamp` and `AppUtils.until`. The index range becomes `AppUtils.until(0, this.entries.size())`, which is what `indices` means. I could keep `IndexRanges` for that one call, but pulling in a whole class for something `until` already expresses is not worth it. The upward lane walk is a descending, stepped sequence, which is a progression rather than a range. Constructing it as `IntProgression` makes the type say what the loop does. The time formatter goes through `ClockFormats.createTimeFormat(context)`, so every screen gets its formatter the same way.

The risks are in semantics that must carry over unchanged. `Intrinsics.areEqual` has to treat two nulls as equal and null against a value as unequal, because `icon` and `detail` can plausibly be null. The new `clamp` must keep the same argument order (value, min, max). I also need to check what it does when `entries` is empty and max becomes -1; I will confirm the key handler never reaches that call with an empty list. Both loops cast the iterator to `IntRangeIterator`. I have to confirm that iterators from `AppUtils.until` and from `IntProgression` still have that type, or the navigation code throws a cast exception.

The boundary cases follow from the ranges. For the top lane, `IntProgression(-1, 0, -1)` must be empty, so the selection moves up to the list button as the comment describes. For the bottom lane, `until(laneCount, laneCount)` must be empty, so the selection stays. `until(0, 0)` must give no candidates when there are no entries. For the formatter, `ClockFormats.createTimeFormat` should still follow the device's 12/24-hour setting the way the platform call does; I still need to read it to be sure. It also has to return the `DateFormat` type that `getTimeFmt` declares.

Beyond swapping imports, I drop `IndexRanges` and add `AppUtils`, `ClockFormats` and `IntProgression`. `Helpers` may still be used elsewhere in the file, so I only remove its import if nothing else references it. I will search the project for other callers of the old helpers as part of the same cleanup.

Tests should pin the visible behaviour. Re-setting entries with `keepSelection` should keep the same item selected when start, title and icon match, including a null icon. `findOverlaps` should return nothing for an alarm-icon entry and should treat touching end/start times as non-overlapping. Left and right should stop at both ends of the list. Up from lane 0 should reach the list button, and down from the last lane should leave the selection unchanged. The header should show the time in both 12-hour and 24-hour device settings.